The party's currency is stored and handled under names that call it "energy", and the lookup that finds a party member by character id is named as if it were a second energy adder. The value is money: the party starts with the start-money amount, is capped at the max-money amount, shows in the money bar, and the shop refuses purchases with "金錢不足". These names mislead anyone reading shop, reward, event or save code. Rename the currency field, its add and spend operations, and the member lookup to say what they mean. Behaviour and the save format must stay exactly as they are.

Today `PartyData` keeps the party's currency in a field called `energy`. The constructor sets it from `GameScreen.instance.startMoney`. `addEnergy` raises it and clamps it to `GameScreen.instance.maxMoney`. `useEnergy` lowers it and floors it at zero. A method called `addEnergy2(int scene)` has nothing to do with energy: it returns the first `BattleCanvas` in `objects` whose `character.id` equals the argument, or null. Every caller reads as if the party had a stamina pool and an unrelated second "add". `TradeScreen` compares `energy` against a price and prints a "not enough money" message. `CharacterScreen` draws `energy` inside the money bar. `AwardResult` adds reward points through `addEnergy`.

I am renaming these in place to `money`, `addMoney`, `spendMoney` and `findMember`. I considered keeping the old names as thin delegates to the new ones, but that would leave two vocabularies for the same thing. Every caller is inside the project, so there is no outside API to preserve. I will update the callers directly: `ActionRecord`, `AwardResult`, `TradeScreen`, the debug key and the money bar in `CharacterScreen`, `SkillBinding`, `PartyEvent`, `ActionCommand`, `ActionTrigger`, and the party tests. `removeObject` also calls the lookup and needs the new name.

The bodies stay the same. Adding still caps at `maxMoney`, spending still floors at zero, and the lookup still returns the first match or null. `removeObject` with an unknown id still passes null to `removeElement` and leaves the list untouched. Serialization matters most. `toBytes` and `fromBytes` must keep writing and reading the currency as one int, right after the member-count byte and before `reserved`, so existing saves still load. Only the field name changes. The comments around these methods still talk about energy, so I need to look at their wording as well.

Tests should pin the bounds through the new names: a fresh party has 100, adding 99950 caps at 99999, and spending 100000 leaves 0. They should also check that a round trip through `toBytes` and `fromBytes` gives identical bytes and keeps the balance, 45 in the existing case. The shop scenario should still end at 95 and then 45, with the shortfall message shown.